The sympathy tests only exercise the view model and the repository. Nothing checks what a user actually sees: the sympathy page on the home tab of the main screen, the match dialog after a like, the received, mutual and sent lists, or the paid sympathy screen. Those screens could not be tested before, because they depended on profile and pay classes that were not ready yet. I want the tests to drive the real screens instead: like, match, skip until the page is empty, each list showing the right person, and a paid sympathy that first asks for coins and then pays from them.

Right now SympathyTest gets a SympathyViewModel from Injection and reads its LiveData through two helpers. `settled` waits for a value that meets a condition, and `result` takes the next finished event. The first test checks the offered set, a match on liking lena (who liked kate first), no match for vera, and a skip for nina, through the loaded page, the send results and server decisions. The second test reads the three PagedLists from SympathyRepository and compares their logins. The class comment says it is built this way because SympathyFragment and SympathyListsActivity were waiting on GalleryFragment's profile and pay classes. The goal now is to test the screens themselves, so the LiveData plumbing and the Injection, Paging, Resource and Event imports all go.

For the home tab, I set `AppPreferences.getInstance().setHomeScreenPage(2)` and start NavigationActivity through its createIntent. Then I wait on the `R.id.name` text. A match is only visible as a dialog, so I need a way to find a DialogFragment by tag ("match_dialog") that may sit in a child fragment manager under the home fragment. A small recursive `find` walks `getFragments()` and stops descending once it has a hit.

I keep the flow short: ruth liked kate first, and tess has not. I give both an age of 72 and set kate's range to 71–73, which probably keeps every other test user, with their default ages, out of the deck. That makes the order predictable. The first card starts with "Ruth, 72". Liking her brings up the match dialog and records "like". After the dialog is dismissed, "Tess, 72" shows. Skipping her records "skip", and then the `R.id.empty` view becomes visible. The vera no-match case from the old test is dropped, because two cards are enough to cover like, match, skip and the empty state. I set up the server likes and ages before logging in, so the first page load already sees them.

The users now get Latin display names made from a capitalised login ("Ruth", "Tess", …) instead of the Cyrillic ones. That lets a single pattern pick names out of list rows. `shownIn(type)` starts SympathyListsActivity with a TYPE_RECEIVED, TYPE_MUTUAL or TYPE_SENT intent and waits until some text in `R.id.content` matches one of the known names at a word boundary. It then joins every match, split at the comma, so that an extra person in a list makes the assertion fail rather than pass quietly. The old check that the mutual entry is a super sympathy has no obvious visible counterpart, so I leave it out. In the lists test, the likes are seeded before login as well.

The paid screen gets its own test. vera has no coins, opens PaySympathyActivity for tess, and presses `R.id.buy`. A "need_coins" dialog should appear, and no decision should exist. After `server.addCoins("vera", 60, "test")` I start a fresh activity, wait until `current_money_amount` shows 60, and press buy again. The activity should finish with RESULT_OK, the server should record "super", and a non-empty toast should appear. I use a second activity instead of reusing the first so that the coin amount is loaded fresh.

Things to watch: `Screens.start`, `Screens.texts` and `Screens.settle` are assumed from the shared helper, and that still needs a look. The recursive find has to tolerate fragments with no children. The toast check stays loose, to avoid pinning copy text.